The block item view tints its border background through a `tint` extension on the drawable. That helper is going away, or is no longer meant to be used here. The border colour still has to be applied the same way: the inactive colour at setup and the state-dependent colour on update. Neither should rely on the helper any more.

Right now `BlockItemView` loads `hk_bg_block_box` as its background. It then calls `background?.tint(...)` in two places. At construction it passes the parsed `inactiveBorderColor`. In the state-update method it passes `borderTint`, which is picked by a `when` that falls back to the inactive colour. `tint` looks like a project-level extension on `Drawable`. Other files are changing alongside this one, probably removing or reworking that extension. So these call sites need to stop depending on it. The platform's `Drawable.setTint` does the job directly and adds no helper of our own. I'd rather use it than write a new extension.

One thing to check is whether the old `tint` did anything extra, such as calling `mutate()` or wrapping with `DrawableCompat`. If it did, switching to `setTint` could let the tint leak into other users of the same drawable resource. `setTint` also needs API 21, so the min SDK needs a look. A test should confirm the background picks up the inactive colour at setup and the active colour after an update.